The exit button, Back on the first screen, and declining consent all close the app by calling the activity's onDestroy directly. That bypasses the normal Android lifecycle. These paths should close the activity the standard way, so the system tears it down properly.

Right now the exit button's click listener and onBackPressed (when screenState is 1) call onDestroy() themselves. The decline handler in ConsentManager calls activity.onDestroy() too. Our onDestroy override runs System.gc(), calls super.onDestroy(), then calls super.finish(), and its comment says this is how the exit button and a declined consent leave the app. So onDestroy is doing double duty as an exit routine. Calling it by hand means super.onDestroy() runs while the activity is still alive. The framework then calls onDestroy again after finish, so the teardown runs twice.

The fix is to call finish() at each of those places and let the system invoke onDestroy once, in order. ConsentManager has to switch to activity.finish() as well. I'll leave the super.finish() inside onDestroy alone for now, but its comment should no longer claim those exit paths depend on it. A test should check that tapping exit, pressing Back on screen 1, and declining consent each finish the activity, and that onDestroy runs only once.